The Bigo native loader still talks to the provider base through the old API. It reads `config.width`/`config.height`, uses the old `BigoAdRenderer` with its `adView` field, calls `AdReleaseUtil.detachView`, and reports errors through `notifyFailed`. The other native providers (Vungle, Facebook, Pangle) and the Bigo interaction listener are moving to the renamed provider and utility API. Bigo needs to follow so the project compiles and all networks behave the same way. That means:

- the same 1000×570 fallback size
- a rendered view with no parent handed to the banner callback
- the same failure reporting

Right now `BigoNativeLoader`'s load callback casts the ad to `NativeAd` and attaches `provider.interactionListener` before rendering. It then works out the width and height from `provider.config`, falling back to 1000 and 570 when the config is null or a dimension is zero. It builds a `BigoAdRenderer`, renders in one call, detaches `adRenderer.adView`, and passes that view to `provider.bannerCallback.onAdLoaded`. Load errors go to `provider.notifyFailed` as "code, message". The init failure in `onFailed` passes only the message.

The shared base is changing around it. The sizing now lives on `adConfig.expressWidth`/`expressHeight`, and the failure hook is `notifyFailure`. The view-release helper is `AdReleaseUtil.release`. Vungle already reads `adConfig.expressWidth` and calls both `release` and `notifyFailure`. `BigoInteractionListener` likewise now uses `provider.adConfig` and `notifyFailure`. I keep Bigo on exactly the same pattern rather than adding a compatibility shim on the base class. A shim would keep two names for one behaviour alive.

The Bigo renderer becomes `bigo.ExpressAdView`. It separates setup from drawing, so I call `configure` with the activity, the express size and the provider's ad size, then call `render()`. After that I release and hand out `rootView` instead of `adView`.

Some things must not move:
- the 1000×570 fallback, including the zero-dimension case
- attaching the listener before rendering
- the "code, message" format for load errors against the message-only init failure
- relying on `bannerCallback` being set by `loadAd`

Tests should check four things:
- a null config and a zero dimension both yield 1000×570
- the view given to `onAdLoaded` has no parent
- load errors report "code, message"
- init failures report just the message